The API model classes, UserProfile among them, mark their JSON field names with an annotation named c.g.d.a.c_2 and give their Parcelable creators a constructor parameter of type g.b.b.b_2. Neither name says what it is, so readers can't tell how the JSON mapping or the creator constructors work. They should refer to the real Gson and Kotlin types directly.

Right now UserProfile marks each field with c.g.d.a.c_2 and a JSON key: is_private, is_verified, hd_profile_pic_url_info, full_name, biography, external_url. The annotation works exactly like Gson's SerializedName. Its name just doesn't say so. UserProfileCreator takes a g.b.b.b_2 parameter that it ignores, and CREATOR passes null for it. That is the role of Kotlin's DefaultConstructorMarker. I'm replacing both with fully qualified references to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding imports, because the existing c.g.d.a.c_2 annotations in these files are written fully qualified and I want to keep the edit local. The JSON key strings and the field defaults stay exactly as they are.

This has to happen in every model that uses these names, not just this file. That includes Caption, ProfileResponse, MediaResponse, ImageInfo, CroppedMedia, the response wrappers, MediaItem's creator, and probably other files too. Otherwise some classes would still point at the old types. Once every reference is gone, the old types probably aren't needed anymore, but I still need to check that. A test should parse sample JSON into UserProfile and check every field, including the nested ImageInfo. It should also round-trip a UserProfile through a Parcel using CREATOR.